The checkout detail screen opens its "person_info" and "login" preference files with a bare numeric mode of 3. That number is unclear, maps to deprecated sharing modes, and newer Android versions reject it. The screen should open both files as app-private storage and keep working as before.

In the setup code, `getSharedPreferences` is called twice with the literal 3: once for "person_info", where I read person, address and code for the order form, and once for "login". The value 3 combines the old world-readable and world-writeable flags. Those flags are deprecated, and on recent platform versions requesting them probably throws at open time, so this screen can crash before it shows anything. Nothing here needs other apps to see these files, so `MODE_PRIVATE` is the right mode. It also uses the named constant instead of a magic number. I'm not inventing a shared helper, because only these two calls sit in this file.

The file names and keys stay the same, so existing stored values should still read back. Other activities probably open the same "person_info" or "login" files with the same literal, and they still need a look so every caller agrees on the mode. A test should open this screen on a recent API level without crashing and check that saved person, address and code values fill in as before.